When reading the device's unique DRM ID fails, the MediaDrm object opened for that read is never released. The DRM session stays open after the error. It should be released whether or not the property read succeeds, so failed lookups don't leak DRM resources.

Right now the code builds a MediaDrm from the fixed UUID, stores it in releaseArgs[0] and calls getPropertyByteArray("deviceUniqueId"). Only after that call returns does it pull values from IntSource and call dispatch(57659880, …, -57659879, releaseArgs), which is the call that releases the drm. If the property read throws, which is plausible on devices without that DRM scheme or property, control jumps past the dispatch and the session is never released.

I'll wrap the property read in a try expression and move the IntSource pulls and the dispatch into its finally block. The read's value still becomes propertyByteArray, and the SHA-256 hashing and hex encoding after it stay as they are. The IntSource calls keep their order, with first, second, third and then one inline call, so the dispatch arguments don't change. A release-then-rethrow catch would repeat the release code, so finally is the cleaner choice. One caveat is that if dispatch itself throws inside finally, it hides the original exception. A test should make getPropertyByteArray throw and check that the release dispatch still runs. It should also check that the normal path still releases exactly once and produces the same hash.